The paperless_item layout is not wired into the data binding mapper. Inflating it through data binding finds no binder: the mapper treats an unregistered layout as unknown and returns nothing. Code that inflates paperless_item with DataBindingUtil or a generated inflate call therefore gets null or fails, so the paperless row can't show its bound info. I want paperless_item registered like every other bound layout, so that inflating it gives a working binding and a clear error when the view's tag doesn't match.

The mapper keeps three parallel registrations for each bound layout. First, an index constant that layoutIdLookup maps from the R.layout id. Second, a case in the switch inside getDataBinder that checks the view tag and builds the binding. Third, an sKeys entry that maps the "layout/..._0" tag string back to the layout id. The static block's comment states the rule: any index constant without its put looks up as 0, so getDataBinder returns null even when a case exists. paperless_item has none of the three today. The highest index is LAYOUT_VIEWWALLETSHEETITEMROW at 146, so the new constant takes the next free value.

I'm adding all three pieces together, because any single missing one breaks a lookup path. Without the put, binding returns null. Without the case, the switch falls through. Without the sKeys entry, resolving the layout id from the tag string fails. The case compares the tag to "layout/paperless_item_0". On a mismatch it throws IllegalArgumentException with the same message style the other cases use. For the binding class I'm returning app.ui.binding.InfoRowBindingImpl with its fully qualified name, not a generated PaperlessItemBinding. The layout is probably meant to reuse the info-row binding. I still need to confirm that this class exists, has a (component, view) constructor, and matches the views and variables that paperless_item declares. If it doesn't, the build will fail at compile time rather than at inflate time.

A test should inflate paperless_item through data binding and check that the result is non-null and of the expected binding type. It should also check that a view with a wrong tag raises the IllegalArgumentException, and that the tag lookup returns R.layout.paperless_item.